Every Robolectric job test, StartTest among them, repeats the same setup: the runner annotation, an AppHarness field, a @Before that builds the harness and an @After that stops it. I want that written once and shared, so new job tests stay short and consistent.

Right now StartTest, SignInTest, BrowseJobTest, RefreshJobTest, TabsJobTest, PushTest, SignOutTest and several more each carry the same block. Each one has @RunWith(RobolectricTestRunner.class), a private AppHarness harness field, a setUp that does harness = new AppHarness(), and a tearDown that calls harness.stop(). The copies are identical, and a change to harness lifecycle means editing every file. I'll move this into an abstract base class, AppJobTest, in com.elrador.droid. Each test will extend it and use harness directly.

JUnit 4 inherits @RunWith from a superclass. It also runs a superclass's @Before before the subclass's and its @After after, so the behaviour stays the same. The field has to become protected or package-visible. Tests in other packages import AppJobTest instead of AppHarness, so package-private won't work. The accessibility of stop() and the constructor from the base probably needs a look. StartTest keeps its remaining imports: Test, Activity, ZumoMainActivity and the asserts. The existing tests passing unchanged is the check that matters.